The About dialog can crash while it builds its text, because its string helper fails on an empty input. It also reads the server name from the API client in a way that no longer matches how the rest of the app gets it, from the client's settings. The dialog should open reliably and show the correct server name in its title.

The private toCharArray in AboutDialogBuilder special-cases short inputs with chars.length < 2 and then touches chars[0]. For an empty string the length is zero, so the condition is true and indexing element 0 throws ArrayIndexOutOfBoundsException. The intent is plainly to adjust only a one-character input, so I'll test for exactly one character. I won't drop the special case, because one-character inputs should still get the XOR. Empty input then just returns an empty array, and longer strings pass through untouched as before. I'll update the comment above the helper to match. The same pattern sits in AppUtils.toCharArray and Settings.prepareChars, which is called with empty strings, so those get the same fix.

The title is built by formatting strings[2] with ApiClient.getInstance().getServerInfo().getName(). Code elsewhere now takes the name from getSettings().getName(), as the About tab does, so the dialog should follow. A test should show that an empty string gives an empty array without throwing, that a single character is still transformed, and that the title carries the settings name.